The video-play consumer still posts into a LiveData wrapped in the old ResultState type and uses the old NullChecks helper. The rest of the view-model layer is moving to one result wrapper. This consumer needs to follow so that the video info screen observes the same result type as everything else.

Right now VideoResponseConsumer.accept fetches viewModel.getVideoLiveData(), which is typed as MutableLiveData<ResultState<VideoResponse>>. It checks the incoming VideoResponse with NullChecks.checkNotNullExpressionValue and then calls VideoPlayViewModel.postSuccess. VideoPlayViewModel is probably being moved onto BaseViewModel3, and the sibling consumers are switching to Resource2 and Intrinsics. Once that happens, this consumer no longer matches the view model's getter or its post helper. I'll point it at getVideoInfoLiveData(), typed with Resource2<VideoResponse>, and route the value through VideoPlayViewModel.access$postSuccess. That is the same accessor name VideoPlayDataConsumer uses, and keeping one path is better than adding a second bridge.

The null check stays in place, now through Intrinsics.checkNotNullExpressionValue with the label "it". A null response still throws before anything is posted. I still need to confirm that getVideoInfoLiveData and access$postSuccess exist on the updated view model. Any observers of the old video LiveData also need a look. A test should check that a non-null response arrives on the video-info LiveData as a success, and that a null response throws before anything is posted.